When a device has no cached certificate, start-up should load the one bundled with the app. Today, if that bundled copy can't be read, it quietly downloads one instead. That hides a broken or missing asset. Such a failure should surface as a logged error, leaving no certificate applied.

In `CertificateManager`, when `certJson` is empty, the code decrypts the "certificate" asset. Any exception there is caught, and it calls `ConfigApi.fetchCertificate` with `CertificateConfig.url`. It checks for status 200 and re-serialises the response as if it were the asset's JSON. So a missing or undecryptable asset never shows up. The device gets a network certificate through a path that should only read local data. That certificate then goes through the same parsing and caching as the bundled one. The network path already belongs to the version-mismatch case, so I won't keep a second copy of it here.

The fix is to drop the try/catch and decrypt the asset directly. An exception then propagates to whatever logs failures for this coroutine. I still need to check that it lands there and does not crash the app.

A test should pin down two things. With no cache and an unchanged version, `initCertificate` should log one more error on the "AppLogger" tag and leave `IkeV2Config.username` null. A cached version-1 entry should still be used when the version matches.